Several helpers in CodersAPI misbehave. generateAder moves the caller's Location as it walks, so the caller's position is gone once it returns. Achievements all share one name and text: creating a second one overwrites the first, so giving, removing, checking or announcing any achievement really acts on whichever one was built last. The CodersAPI and Achievent achievement methods also write different "owned" markers, so one cannot read the other's entries. setMOTDfromCloud drops the second line. I want each helper to do what its name and arguments promise.

Right now generateAder assigns output = loc and then calls output.add each step. Bukkit's Location.add changes the object in place, so the walk moves the caller's own Location. The javadoc even says so, as if it were intended. Nobody who passes a spawn point to a decoration helper expects it to come back moved. The fix is to walk a clone of loc. Every step still sets the block and then moves by a random -1..1 on each axis. The caller's object is never touched, and I will rewrite the javadoc to say the walk starts from a copy.

The achievement problem starts in Achievent. name and text are static fields, and getName/getText are static methods, so every constructor call overwrites both for every instance. Inside CodersAPI, givePlayerAchievment, the remove method, sendPLayerAchievementgettetMessage and the has-check all call Achievent.getName() statically. They ignore the Achievent passed in. I will make name and text instance fields and the getters instance methods, then switch every CodersAPI call site to the argument: ach.getName(), ach.getText(), and achievment.getName() in the has-check. Any other caller that uses Achievent.getName() statically will stop compiling once the getters stop being static. That is probably what I want, but I still need to search the project for such callers.

The markers also disagree. CodersAPI writes "_" for owned and "Nene" for removed. Achievent writes "" for owned, and its hasPlayerAchievment only accepts "". I will settle on "_" as the owned marker. Achievent.givePlayerAchievment will write "_" and its check will accept only "_". After that, an achievement given through either class reads as owned through Achievent's check. Removal still differs: Achievent stores false and CodersAPI stores "Nene". Neither equals "_", so both read as not owned there. I will update the comment in Achievent to name "_" and shorten the CodersAPI javadoc so it stops calling the two families incompatible. The CodersAPI has-check reads the value into gh, and I still need to look at how it interprets that value, to be sure it agrees with "_".

setMOTDfromCloud accepts firstline and secondline but passes only firstline to CloudServer.setMotdAndUpdate. The server-list MOTD is two lines joined by a newline, so I will pass firstline + "\n" + secondline and delete the javadoc that described dropping the second line. An empty secondline leaves a trailing newline, which should show as an empty second row. A null secondline would become the literal text "null". I am not guarding against that here, because the other helpers don't guard their arguments either.

I considered keeping the static fields and turning Achievent into a registry keyed by name. That adds more machinery than needed. The constructor already takes a name and text per object, so instance state matches what callers already expect.

Tests should pin down each fix. After generateAder, the passed Location still has its original coordinates. Two Achievent objects keep their own names. Giving one achievement and checking another returns false. Giving an achievement through CodersAPI and checking it through Achievent returns true. The announcement message carries the right name and text. setMOTDfromCloud passes both lines to the cloud server.